Long checkbox titles on the settings screen should wrap onto several lines instead of being cut to one. The custom checkbox preference that is meant to do this has to hook into the support preference library's normal row-binding step, so the wrapping applies whenever a row is shown.

CustomCheckboxPreference extends CheckBoxPreference and is meant to make the title TextView multi-line when its row is bound, skipping the work if the view is missing. Today it overrides a method called a that takes an android.support.v7.preference.f and looks the title up through holder.a(...). Those names are unclear and are not the library's public binding hook, onBindViewHolder(PreferenceViewHolder). So this override is probably never called, or does not even build against the real library, and titles stay single-line. I will switch to onBindViewHolder, call super.onBindViewHolder first, and find the title with holder.findViewById(android.R.id.title). This needs the PreferenceViewHolder import. I will keep the null check, since a custom layout may have no title view, and leave the body unchanged after setSingleLine(false).

Other screens and tests are also moving to the support-library names, so I should check for other places that use the same unclear a/f forms. A test should open the settings screen, bind a checkbox row with a long title, and confirm that the title TextView is no longer single-line. It should also confirm that binding still works when the title view is absent.